The schedule and session screens compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Anyone reading the code has to remember which Android release each number stands for. A few methods also copy a computed value into a local variable only so they can return that variable on the next line. Static-analysis tools flag both patterns. The checks should use the named Android version constants, and those methods should return their value directly. Behaviour must stay exactly the same. The goal is only that the version gates are easy to read and the lint warnings stop.

In ScheduleDetail, every API gate is a literal comparison. There are two `>= 17` checks that guard `tv.setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` on the snackbar text. Several `>= 21` checks guard the 60 px top margin on the snackbar's layout params and the choice between `finishAfterTransition()` and `finish()`, both in the back/close click handler and in the later back path that also runs for `IsLocalNotification`. Nothing is wrong with what these checks do. The problem is that 17 and 21 carry no meaning on their own, and the existing comments have to spell out "API 21" to explain them.

The fix is to use the framework's named constants. `Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17 and `Build.VERSION_CODES.LOLLIPOP` equals 21, so each comparison keeps its `>=` operator and the same boundary. A device on API 16 still skips centring. API 20 still gets the zero margin and plain `finish()`, except in the notification path, where nothing finishes below LOLLIPOP; I am not changing that. These are compile-time int constants, so there is no runtime difference. I could have added project-level constants for the SDK levels, but the platform already names them, and lint recognises VERSION_CODES when it checks API guards. Using the platform names also lets lint's NewApi check see these branches as guarded.

The second cleanup applies the same idea to returns. `getLastUid` stores `participantDetail.getId()` in `lastUid` before returning it, and `generateRandIndex` does the same with `randomNum`. Returning the expression directly changes nothing. It removes the "local variable is redundant" warning, and the methods become one statement shorter. `getLastUid` still assumes the attendee list is non-empty, because it indexes `listSize - 1`. That is a separate issue, and I am not touching it in this cleanup.

The same literals appear across the schedule feature. ScheduleFragment, MD_ActivityListFragment, SessionSpeakersListActivity, SearchSessions and SessionSpeakers all have `>= 21` gates around status-bar colour, content transitions and `finishAfterTransition()`, so I am converting those too for consistency. ScheduleFragment also uses 21 as the `startActivityForResult` request code for FilterActivity and tests for it again in `onActivityResult`. That 21 has nothing to do with the SDK level. Reading the same number in both roles is exactly the kind of confusion this work is meant to remove. I am moving it into a named value in AppConstants, `SESSION_FILTER_UPDATE_REQUEST_CODE`. It must stay 21, or at least match on both sides, so the filter result is still recognised. The fragment's date-formatting helper gets the same direct-return cleanup.

In SessionSpeakers there is a boolean called `isVisible` whose comment says it stays true while the speaker has no bio. The name suggests visibility, but it really tracks whether a bio is missing, so I am renaming it to `hasNoBio`. The logic stays identical: it is set false when the bio is present, and `about_container` is shown in the organisation branches only when it is still true.

There is no new behaviour to assert, so tests should focus on preserving what exists. The filter round trip in ScheduleFragment is the important one. Launching FilterActivity and returning with updated filters must still trigger the view pager rebuild. Beyond that, the snackbar check-in message, the back navigation, and the speaker about/company sections should behave the same on devices below and above the 17 and 21 boundaries. A lint run should show the literal-SDK and redundant-local warnings gone from these files.